The reimbursement detail screen does not build against the project's current MVP base classes and libraries. It still overrides hooks the base activity no longer has, fetches its presenter and shows toasts through accessors that don't exist, and relies on helper, stream, type-token and listener classes under unclear names. The same drift shows up in the other applicant screens. The screen should compile against the framework, stream and search-dialog libraries the rest of the app uses. Behaviour must stay as it is today: pickers, empty-data toasts, item grouping, number display and the approval requests.

Right now the activity overrides initViews and createPresenter and calls super.initView(savedInstanceState). It reaches the presenter through getPresenter() and shows messages through getToast().show. Empty checks go through a util.StringUtils class with isEmpty, isNull and isBlank. The item grouping is built from classes named d1.d_2, stream.b_2 and p3.a_2, and the picker callbacks are anonymous j6.d_2 listeners with a method called a. None of those names match the base activity or the libraries the project now uses. The sibling screens, the reimburse applicant, revert and scrap forms, are being moved in the same way, so this file has to follow the same conventions or it won't compile.

The mapping I'll use is the xdroidmvp one. The lifecycle hooks become initView, which sets the title through initTitle, newP for the presenter, and initData(Bundle), which calls super and then getP().loadBaseData(). Toasts become getvDelegate().toastShort. Every request call becomes getP().postRequest, keeping its label, endpoint and parameter map unchanged. I'll check that CommonDetailActivity really declares initView, initTitle, newP and initData, and that the presenter exposes postRequest. The applicant screen already calls postRequest, which makes that likely, but I still need to confirm it for this base class.

For the grouping I'll use annimon Stream and write it as the chain it plainly is. Stream.of(items).map(getType).distinct().collect(Collectors.toList()) gives the list of types. A filter on getType().equals(type) collects the items for each group. The Gson type becomes a TypeToken<List<ReiItemEntity>> with getType(). The three picker listeners become SearchResultListener with onSelected, matching what ContactSearchDialogCompat and BaseSearchDialogCompat from the search-dialog library expect. I'm keeping the anonymous-class form rather than switching to lambdas so the dialog's generic inference stays as it is today.

The empty checks are where behaviour could quietly drift. I'll use Kits.Empty.check across the board: for the three picker lists, for entity.getShowBtn(), for itemModels, and for the BigDecimal fields that used isNull. I need to confirm that Kits.Empty has overloads covering a List, a String and a plain Object. The BigDecimal case in particular should come out as a null check and not something stricter. isBlank has no direct counterpart, so in afterTextChanged I'll check s.toString().trim(). That should keep whitespace-only input mapping to null, and ".5" still goes to null through the startsWith(".") branch.

showDetail currently dismisses loadingDialog. Under the new base class the loading state probably lives in a status layout, so the matching call is statusLayout.showSuccessLayout(). The existing comment about closing the loading indicator first, before any later step can throw, still holds for that call. I'll check that statusLayout is a field the base activity exposes. The rest of showDetail stays as it is: the canEdit decision, the pickers that start non-clickable, and the stripTrailingZeros().toPlainString() formatting.

Testing starts with the screen compiling and opening. Beyond that I want to cover a few things. Tapping each picker before base data arrives should show its toast ("无编制单位数据", "无项目名称数据", "无转账方式数据") instead of an empty dialog. Items with mixed types should produce one group per distinct type. I'd expect the groups to follow first-appearance order, since annimon's distinct is probably order-preserving, but I'll verify that. allItems should be sent in full with the confirm and agree requests. A null BigDecimal should show an empty field, and 12.50 should show as "12.5". Clearing a number field, or typing only spaces, should store null. Delete, resubmit, revoke, return and agree should still post to the same endpoints with the same parameters.